The service callbacks in the offer-detail screen and the other activities and fragments compare response codes against bare 200 and 201 literals. Readers have to know what those numbers mean. The checks should name the HTTP statuses they test for, with no change in which responses count as success.

In ZProviderOfferDetailActivity.serviceNotifier, a response counts as success when responseCode equals 200 or 201. The body is then checked with ZErrorParser.getErrorJsonObject, and if no error object is found the screen closes with the selected provider. The same pattern repeats in the offer, splash, OTP, login, home, profile and offer-detail screens. Some of them accept only 200, for example ZHomeFragment and the body-derived code in ZLoginActivity. The literals are correct but unnamed, so the meaning depends on the comments above them.

I'll use the standard HttpURLConnection.HTTP_OK and HTTP_CREATED constants and import java.net.HttpURLConnection in each file. That's better than defining project constants in ZConstants, because the platform names are already well known. The accepted set has to stay exactly the same in each place. Where only 200 passes now, only HTTP_OK should pass. The existing comments still read correctly. Behaviour is unchanged, so the existing callback tests with 200, 201 and other codes should still pass.